The pinboard post detail view model factory, and its sibling view model factories, are typed against opaque, unclearly named types: jm.c_2 as the factory interface, ao.a_2 as the per-dependency provider, and jm.e_2.e as the null check on the module's result. Nobody can tell from reading the class what contract it fulfils. It also does not plug cleanly into the standard javax.inject/Dagger dependency graph the rest of the app is moving to. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today PinboardPostViewModelProvider implements jm.c_2<ViewModel> and holds three ao.a_2 fields, one each for PinboardRepository, UserRepository and PinboardPostViewDataFactory. The constructor and the static create take a PinboardViewModelModule plus those three providers. The static provide calls module.providePinboardFeedPostDetailViewModel and passes the result through jm.e_2.e before returning it. The names say nothing about their role. From how they are used, they are probably the factory interface, the provider interface and a not-null check on a provided value.

I want the class to say what it is. It implements dagger.internal.Factory<ViewModel>, holds javax.inject.Provider fields, and passes the module's result through dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping the odd types and adding comments. That leaves the class incompatible with code that expects standard Provider instances. The sibling factories are moving the same way, including DetailViewModelProvider, LocationViewModelProvider and PurchaseRepositoryViewModelFactory. Doing this one the same way keeps the family consistent. I import Provider and fully qualify the dagger.internal types, as the siblings do. The comment in provide that names jm.e_2.e has to name the new check instead.

The public signatures of the constructor and create change type. Every caller that builds this factory with ao.a_2 instances, probably the generated component or module wiring, needs to pass javax.inject.Provider instead, and I still need to look at each one. The get() override keeps its name and return type. I should confirm its body still compiles against Provider.get(). One edge case is worth a check: if jm.e_2.e did anything other than a null check, swapping in checkNotNullFromProvides changes behaviour. I'll verify that before relying on the swap. Argument order into providePinboardFeedPostDetailViewModel stays repository, dependency, factory.

A test should build the factory with simple Provider stubs and a module that returns a known ViewModel. It should assert that get() returns that instance, and that each call fetches from all three providers. A second test should make the module return null and assert that provide throws rather than passing null on.